The shared base activity wraps every screen in a Gloading loading-state holder. Screens that never want a loading view still carry this dependency and get wrapped anyway. Loading views should only appear where a screen asks for one, and the base should not depend on Gloading.

Today MyBaseAppActivity keeps a protected Gloading.Holder mHolder. initLoadingStatusViewIfNeed lazily wraps the activity with Gloading.getDefault().wrap(this) the first time it is called, and showLoading first calls that method and then calls mHolder.showLoading(). Every subclass therefore depends on Gloading through the base, even when the screen never shows a loading state. I will make both methods empty hooks and drop the holder field and the import. A default Gloading implementation in the base would keep the coupling that I want gone.

LoginActivity is meant to override both hooks with its own loading view. Any subclass that reads mHolder directly will stop compiling, so I need to search for it. The Gloading dependency and its global default setup probably become unused as well, and that still needs a check. A test should confirm that calling showLoading on a screen with no override changes nothing and does not crash.